TagsBuilder, the DSL wrapper around Preferences.Builder, no longer matches the generated builder or the protobuf runtime the rest of app.settings uses. It imports message and map-wrapper types from an unclear cbc.vxo.kbk package instead of the standard protobuf and protobuf-kotlin classes. It also calls builder accessors under field names the message no longer has. Its siblings such as MessageHolder, Message5, OptionsWrapper and DelegateType are moving to the standard types as well. I want TagsBuilder to compile again and to forward to the builder's current labels, counts, session and entry accessors. Its own public method names must stay the same so callers keep working.

TagsBuilder holds a Preferences.Builder and exposes a small DSL. getStringTags and getIntTags read a map from the builder, pass it to Intrinsics.checkNotNullExpressionValue with the text of the expression it came from, then wrap it in a new map-wrapper object. setPayload and setMode forward a value to the builder. putAllStringTags and putAllIntTags check their arguments, then pass only the plain map on. build takes the builder's result and casts it to Preferences. Each method walks its steps through a string-hash state machine. I keep that structure and its state strings exactly as they are and change only what each step calls.

There are two causes of breakage. The first is the types. The base message type g5RgYns8lb and the map wrapper HZkw15s69kwydi sit under an unclear cbc.vxo.kbk package. The surrounding wrappers now use com.google.protobuf.GeneratedMessageLite and com.google.protobuf.kotlin.DslMap or DslList. The second is the builder. Its fields are now labels, counts and session, so it offers getLabelsMap, getCountsMap, putAllLabels, putAllCounts and setSession. The old getStringTagsMap, getIntTagsMap, putAllStringTags, putAllIntTags and setPayload calls no longer line up with it. The value types follow the same pattern: setPayload should take a Session and setMode an Entry.

One option is to rename the public DSL methods to match, for example getLabels or setSession. That would break every caller of TagsBuilder for no gain, so I keep getStringTags, getIntTags, setPayload, setMode, putAllStringTags and putAllIntTags as they are. Another option is to add old-named aliases on the builder. That would leave this file as the only one out of step with its siblings, which are all switching to the standard protobuf classes, so I swap the types directly. The returned wrapper type changes from HZkw15s69kwydi to DslMap. Callers that named the old type explicitly will need a look.

The expression labels passed to checkNotNullExpressionValue must change along with the calls they describe. They become "_builder.getLabelsMap()" and "_builder.getCountsMap()" so that a null-check message points at the real accessor. In build, the local becomes GeneratedMessageLite. The cast to Preferences stays, and it still throws ClassCastException if the builder yields some other message. I still need to confirm what setMode forwards to, now that it takes an Entry. A few explanatory comments still mention the old names, such as getStringTagsMap, getIntTagsMap and putAllIntTags. They are worth tidying so they do not mislead readers.

On edge cases, the state ordering matters. The read step has to run before both the labelled check and the wrap, otherwise a null map gets wrapped. I do not touch the case constants or the transitions, so that order holds as before. Every call to getStringTags or getIntTags still returns a fresh DslMap, and two calls never return the same wrapper object. putAll still hands the map to the builder without copying or filtering it. Merging existing keys is left to putAllLabels and putAllCounts.

A test should pin down that getStringTags reflects entries in the builder's labels map and getIntTags reflects its counts map. It should also check that two calls return distinct wrappers. putAllStringTags should put entries into labels and putAllIntTags into counts, and setPayload should set the session. build should return the Preferences instance the builder produces. Compiling alongside the updated siblings does not by itself catch a reference left on the old package, since OptionsWrapper and DelegateType still import types from cbc.vxo.kbk.settings.